The UI code passes raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some classes rely on comments to explain them. The visibility calls should use Android's named View constants instead, so the intent is clear without changing behavior.

In SearchResultAdapter's item-count method, the list's emptiness decides which of two layouts is visible. When activity.videoList is empty, resultLayout is set to 8 and emptyLayout to 0. Otherwise the two are swapped. Both views are null-checked first. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. The same pattern appears in PageChangeListener, FeedbackAdapter and ExitNativeAdListener. In PageChangeListener and ExitNativeAdListener, comments such as "8 is View.GONE" are the only explanation. I will replace the literals with View.GONE and View.VISIBLE, and drop those comments once the code says it directly.

This is a purely cosmetic change. The constants compile to the same values, so the return values and the null checks stay exactly as they are. This class probably already imports View, because it declares View locals. The other classes need an import of android.view.View added. No test can see the change in behavior. At most, an existing test that checks empty and non-empty lists for layout visibility and item count should keep passing.